The house detail screen for leased properties is full of explicit casts that no longer do anything. The casts to String sit on the house serial number, the parking number, each label's name, and the agent's username and icon. There is also a cast to View on the result of findViewById for the facility divider. They clutter the binding code and make lint and the IDE flag redundant casts. Please remove these redundant casts so the code reads cleanly. Behaviour on screen must stay exactly the same: the same text in the same fields, and the divider hidden on the last facility.

The detail-binding code in LeaseHouseDetailActivity fills views from the result object. For the serial number and parking number, it checks for null and then calls setText with a String cast. The label loop casts getLableName() to String before joining it into labelShare. The agent block casts getUsername() and getIcon() to String before assigning them to userName and userAvatar. In the facilities loop, the lineView lookup is cast to View, even though findViewById already returns a View.

These casts are left over from getters that probably once returned Object. If the model getters now return String, the casts are no-ops and only produce redundant-cast warnings. Before dropping them I need to confirm the return types in the house-resource, label and user model classes. If any getter still returns Object, taking away the cast breaks compilation, because setText and String assignment would no longer type-check.

The cast to TextView on tv_facilities in the same loop stays. It narrows the type and is needed to call setText. Only the cast to View goes, since it adds nothing. I am also not widening this into reworking the repeated result.getHouseResources() chains or the string building. That would mix a behaviour-neutral cleanup with changes that deserve their own review.

At runtime nothing changes. The casts did no conversion, so a null value still hits the same null checks. setText still gets a String, and labelShare is built with the same "equals empty" branching. No other call sites need touching as long as the getter types hold. A test, or at least a manual check, should show that a listing with a serial number, a parking number, several labels and an agent with a name and icon still shows the same text. It should also confirm the last facility still hides its divider, and that null serial or parking values still leave those fields unset.